The calendar's error analytics reporter still depends on the old tracking analytics and sends failures as generic tracked events. Errors should go through the app's own analytics with proper error reporting, so they are recorded as errors, still carrying the name, formatted details and throwable.

Today ErrorAnalyticsReporter takes an Analytics from the tracking package. In onResult it calls track with three named arguments: the errorAnalyticsInfo name, the info formatted with the current uid.value, and the throwable. This works, but it leaves the calendar module tied to the older tracking API, and an error is logged as an ordinary event instead of as an error. I want the reporter to use app.analytics.Analytics and its reportError method. I am not adding a wrapper or adapter that keeps the old type, since only the import and the one call need to change.

reportError probably takes its arguments in the order name, params, throwable. I pass them positionally, so I need to check that order against its signature, because a swap would not be caught if the types line up. The uid is still read when each result arrives, so it can be null early on, and formatErrorInfo has to keep handling that. Whatever constructs this reporter now needs to pass the app analytics instance, and that wiring still needs a look. A test should use a fake Analytics and check that reportError gets the exact name, the formatted params (including the null-uid case) and the same throwable instance.